LzImagePickerImpl's configuration accessor is being renamed from getFunctionConfig() to getConfig(). The image compression helpers still call the old name, so they no longer compile. They need to read the configuration through getConfig() so the library builds and compression keeps working.

Both compression paths in ImageUtils fetch the picker configuration twice. The first call is a chained assignment that sets CompressKit.maxSideLength and newSize. The second fills a final FunctionConfig local. Both calls go through LzImagePickerImpl.getFunctionConfig(). Since that accessor is now exposed as getConfig(), each of these four call sites has to move to the new name. The returned type is still FunctionConfig, so nothing else in these methods needs to change.

I'm keeping this to a pure rename rather than restructuring, for example by fetching the config once and reading newSize from the local. That keeps the edit mechanical and easy to check. The first path derives the size limit from getTimeout(), and its comment says so. That choice looks questionable and still needs a separate look, but it is outside this rename. The other files that use the old accessor must follow too. A build plus a compression smoke test on each path should confirm the limits are still read from the config.